HttpDownloader builds its HTTP client and its month lookup table out of wrapper types with unclear names: HttpEngine, ClientSettings, EngineSettings, ClientEngine, CachedResult2 and MapUtils. A reader cannot tell from them which HTTP library or engine is in use, or that the month table is a plain string-to-number map. The client should be declared in terms of the real Ktor OkHttp client types, and the table in terms of standard Kotlin pairs and maps. Behaviour must not change.

Today HttpDownloader's httpClient is typed as HttpEngine. It is built from a ClientSettings object, which installs ClientPlugins.DEFAULT with an empty block. An EngineSettings object is then passed through settings.engineBlock, and the result is wrapped as HttpEngine(ClientEngine(engineSettings), settings). The companion's MONTHS table maps "Jan" through "Dec" to 1 through 12 via MapUtils.mapOfPairs over CachedResult2 entries. Those names hide what they are. The construction sequence matches how a Ktor HttpClient is assembled: a config, an engine config, and an engine built from that config. So I am renaming to HttpClient, HttpClientConfig, OkHttpConfig and OkHttpEngine and adding the Ktor imports. CachedResult2 and MapUtils become kotlin's Pair and MapsKt.

I keep the construction order exactly as it is rather than collapsing it into a builder call. That way the plugin install and the engineBlock invocation run in the same sequence as before. The same renaming is being applied in other classes as well, such as the request executor, the AI chat client and the network callback, so the names line up across the project. ClientPlugins.DEFAULT is left untouched here. Whether its name and its empty config block still fit the new types probably needs a look.

A test should confirm that MONTHS still has all twelve entries with the right numbers, and that the client can still be constructed and issue a request.